The ad logo badge works out its padding, corner radius, icon size and text margin through a density helper that takes no context. The app-info strip under ads is moving to the project's context-based dp conversion, so the two views may no longer agree on size. I want the logo badge to convert its dp values from the context it is built in, the same way the other ad views do, so the badge scales correctly. Its style object should also accept the horizontal and vertical padding, border and light-theme settings, so that code setting those fields still compiles.

Today LogoViewFactory builds the badge as a horizontal LinearLayout in two branches. In the first branch the layout uses the ad's LogoInfo. In the second it passes null to createLogoImage, which forces the bundled fallback icon. Both branches convert LogoStyle values with DensityUtil.toPx. That covers the padding on all four sides, the background corner radius when useBackground is set, the square icon size, and the start margin before the text. The class comment on LogoStyle also names DensityUtil.toPx as the conversion. Because toPx takes only a number, it probably reads a density that is not tied to the Context the view is built in.

The neighbouring AppInfoView is being switched from Clock.dpToPx to UIUtils.dp2px(context, ...) for its padding, the developer name width and its gaps. If the logo badge stays on its own helper, the two views that sit side by side in an ad could scale from different densities. I want one conversion across these ad views. UIUtils.dp2px already exists in com.tapsdk.tapad.group.utils, so I will import it and route every dp value in both branches through it, using the context the method already holds for creating the layout. I will also update the LogoStyle comment so it names the real conversion.

I don't want to keep DensityUtil and only change what it does inside. That would still leave the badge without a Context, while AppInfoView now expects one to be passed in. Passing the context makes the dependency plain at each call site. The other helper I could have used is Clock.dpToPx, but that is the one AppInfoView is leaving behind, so it is not the target either.

LogoStyle also needs horizontalPadding and verticalPadding, both defaulting to 6 dp, plus showBorder and lightTheme, both defaulting to false. In this file the layout still pads with the single style.padding value, and the new fields don't change any rendering here. Some code elsewhere probably sets these fields on a LogoStyle, and I still need to look at which callers those are. Until the renderer reads them, setting them has no visible effect. Their defaults leave current output alone.

There are a few type details. style.padding, iconSize, cornerRadius and textMarginStart are ints. AppInfoView calls dp2px with float literals such as 100f, so the int values probably widen without trouble. GradientDrawable.setCornerRadius takes a float, and dp2px seems to return an int, given its use in setPadding and setMaxWidth. The radius may therefore round to whole pixels, which is acceptable for a badge. The context cannot be null at these points, because the LinearLayout has already been built from it. Both branches must change together, or the fallback badge would size differently from the remote-logo one.

A test should build the badge with a context whose display density is known, in both the LogoInfo branch and the null fallback branch. The comment gives the anchor: with the default 6 dp padding and a density of 2, padding should be 12 px on every side. The icon's layout params should equal the converted iconSize, and the text's start margin should equal the converted textMarginStart. The background's corner radius should match when useBackground is true, and there should be no background when it is false. A second check should confirm the new LogoStyle defaults of 6, 6, false and false.